The Robolectric test setup for ParamsSettingsTest, and the same setup in the settings and theme-list activity tests, resets the MainPreferences singleton with hand-written java.lang.reflect boilerplate. This forces setUp to declare "throws Exception". The reset should be a single readable step, with no checked-exception noise.

Today setUp looks up the private static INSTANCE field on MainPreferences, calls setAccessible, and sets it to null. That clears the SharedPreferences cached in the static field, which would otherwise carry over from one test to the next. After that it marks first-run and tutorial as false. The reflective calls throw checked exceptions, so setUp has to declare throws Exception, and the java.lang.reflect.Field import is there only for this. ThemeListActivityTest and SettingsActivityTest repeat the same block.

Robolectric already ships ReflectionHelpers.setStaticField, which does the lookup, the access change and the assignment in one call and wraps failures as unchecked exceptions. Using it shrinks the reset to one line and lets me drop the throws clause and the Field import. I could add a reset method to MainPreferences itself, but that would change production code just for tests. Keeping this in the tests is less invasive. Behaviour stays the same: INSTANCE is still null before getInstance rebuilds it, so the existing tests cover the change. I'll apply the same edit to all three test classes.